The energy-monitor tests choose a device from the picker dialog by reaching into the dialog's view tree. They find the NumberPicker and set its wheel to a row number such as 1. Because of this, the test depends on how the dialog is built and on the order of its entries, and a reader cannot tell which device is meant. The tests should instead name the entry they want, such as "2#变压器", the way a user reads it, and then confirm with OK.

Right now the test class has a private pick(int row) helper. It takes the first window from phone.windows(), walks the view hierarchy with a generic find(View, Class) to get the NumberPicker, calls setValue(row), and taps "OK". Both device-switch tests call pick(1) and then assert that "2#变压器" or "额定容量：630kVA" appears. The index 1 only matches "2#变压器" by coincidence of order. The tree-walking code is the same kind of boilerplate that the other job test classes also carry, for picker wheels, dialog EditTexts, RecyclerView rows and map touches. That suggests the proper home is the Phone stub and not each test.

I'll make pick take the entry's text and delegate to phone.pick(0, entry), still tapping "OK" afterwards. The window index 0 keeps the existing choice of the topmost window. Once find is gone, the View, ViewGroup and NumberPicker imports become unused and go too. StationJobsTest's wheel helper gets the same treatment. Phone.pick has to match the entry against the picker's displayed values and fail clearly when the entry is missing, so that a typo doesn't silently select something else. Selecting by text also means that reordering the device list no longer breaks the tests. The existing assertions after the pick already pin down that the named device was chosen: the tab shows "2#变压器", and the detail page shows 630kVA after switching from 800kVA.